In the message composer, a failed image upload can leave the loading indicator spinning forever. When the upload callback's response is missing or unreadable, the screen stays stuck in loading, and sometimes no message appears at all. Separately, deleting a "]" at the end of the text can crash when there is no matching "[". Failures should end loading, tell the user to retry, and never crash.

In the upload callback `complete`, a non-success "ret" shows the toast "图片上传失败,请重试" and returns, but it never resets `stateView`. A null `response` throws before that check is reached. The catch block, which also handles a response missing "ret" or "key", only prints the stack trace. So every failure path except the clean success path leaves the loading state on, and two of them stay silent. I'll add a null check ahead of the "ret" lookup. The non-success branch and the catch block will both set `stateView` to `STATE_NULL` and show the same toast. That keeps feedback the same however the upload fails, and the chain still stops there, so no further image is uploaded.

In the deletion handler, when the text ends in "]" at the cursor, the code deletes from `body.lastIndexOf("[")`. With no "[" in the text that index is -1, and `delete(-1, ...)` would probably throw. I'll compute `startIndex` first and take the bracket path only when it is at least 0. Otherwise the normal single-character delete runs.

Tests should cover four things:
- a null response clears the loading state and shows the toast
- a response without "ret" does the same
- a non-success "ret" does the same
- backspacing a lone "]" deletes just that character